The feedback email built from the more menu breaks if the remotely configured email body contains a percent sign: the text is treated as format instructions, so the email can come out wrong or crash. The configured body should always appear exactly as written.

Right now the content string for the feedback email is built by concatenating remoteConfigManager.emailBody() directly into the format pattern passed to String.format. Only the device details, OS version, app version and build, timezone and customerUUID are passed as arguments. Since the body comes from remote config, any % in it is read as a format specifier. Something like "100%" or "%d" could throw an exception, or it could shift which arguments land in the device/OS/version slots, breaking the diagnostic block.

The cleanest fix is to put a %s placeholder after the leading newlines and pass emailBody() as the first argument, ahead of Build.MODEL. Escaping % in the body would also work, but it is fragile and easy to forget. The other arguments and their order stay as they are. A test should feed a body with %, %d and %s and check that it appears verbatim in the content, followed by the correctly filled device fields.